On a failed request, the drug order list and several other list screens end a pull-to-refresh as if it had succeeded, and some screens don't end it at all. Every list screen should end a pending refresh or load-more as failed so users can retry.

In `DrugOrderActivity.showError()`, a load-more in progress ends with `finishLoadMore(false)`. A refresh in progress, though, ends with the no-argument `finishRefresh()`, which probably reports success. The same block is copied with small differences across many screens. `FragmentNews` and `ChooseDoctorActivity` already pass `false`. The case history, address, follow and bill screens use the no-argument form. `DoctorIntroActivity` only handles `Loading`, so a refresh there is never ended. The root problem is the copy-paste, so fixing each copy in place would let them drift apart again.

I'll move the check into one static `RefreshUtils.finishOnError(RefreshLayout)`. It calls `finishRefresh(false)` when the state is `Refreshing` and `finishLoadMore(false)` when it is `Loading`, and does nothing in any other state. Every `showError()` then calls it after `super.showError()`. The `RefreshState` imports in those files may become unused and still need a look. A test should check three things. `Refreshing` ends as a failed refresh. `Loading` ends as a failed load-more. Idle leaves the layout alone.